The palette adapters' loadItemData methods return an unclear type, u_2, from the package xt, and chain with a one-letter method, L. Readers can't tell what async contract these methods follow. They should state plainly that each returns an RxJava Single and uses its standard operators, across all adapters and their tests.

Right now FaceContourPaletteAdapter.loadItemData returns u_2<PaletteData>. It builds that by calling ColorItemAdapter.observeColorsOf(item) and passing the result through .L(...) into createPaletteData. The name u_2 and its L method say nothing, though L behaves like a value transform. The same pattern shows up in FaceContourColorAdapter, EyeShadow, Blush, Mascara, Contour and the eyelashes adapter, and in the test stubs, where u_2.K plays the role of just. Changing only this one file would not compile. loadItemData overrides a method in the shared base adapter, so its declared return type has to change there too. observeColorsOf probably needs to return Single for .map to chain directly, so I still need to look at it.

I'll switch every override to io.reactivex.Single and replace L with map and K with Single.just in one pass, so the signatures keep matching. I'm not adding a wrapper or adapter around u_2, since that would keep the unclear type alive. Each row still captures its item and position before the lambda runs, so rows keep their pairing. The existing Robolectric adapter tests should keep passing with Single.just stubs. A test should confirm that the loaded data keeps the position it was requested for.